In the control-characters reliable-push test, a failed send skips closing the provider connection. The exception jumps straight out of the loop, so that connection stays open. Each connection that gets opened should be closed whether its send succeeds or throws. Leaked connections can disturb later runs against the push server.

Right now each loop iteration builds a message and calls pushMessageProvider.sendPushMessage. It prints response.isSucceed() and then calls pushMessageProvider.close(). The whole loop sits inside one outer try. So if sendPushMessage throws, control leaves for the outer handler, close is never reached, and that provider's connection stays open. The comment above the try says the same: any exception ends the loop and close is skipped. I want to keep the existing behaviour that an exception stops later characters from being sent. The only thing to fix is the leak.

The narrowest fix is an inner try/finally around the send and print, with close in the finally, so each iteration's provider is always closed. The exception still reaches the outer handler afterward. I could move close into a finally on the outer try instead, which is the approach DemoProvider_Binary_Reli takes for its single provider. That doesn't fit here, because a new provider is made per iteration, and only the one tied to the failed send matters. One edge case: if close itself throws inside the finally, that exception would hide the original send failure. I accept that for a test driver. I'll also update the comment. A useful check is that a forced send failure still ends the loop and the failing provider gets closed.